The fake gallery in the record jobs test keeps every image path it is ever given in a static list that is never cleared. When the test runs more than once in the same process, the gallery answers with stale paths as well as the new one. It should answer with exactly the one image the current test prepared, so picking from the album stays predictable.

Right now the `Gallery` content provider holds a static `List<String> IMAGES`. The test appends the path of `album.jpg` with `add`, and `query` puts one `MatrixCursor` row per entry. Nothing ever empties the list. Because it is static, the list outlives a single test method, so a repeated run or a second caller in the same JVM probably leaves earlier paths in it. The picker then gets several rows, and those paths may point at temporary files that are already gone. The test only ever needs one image.

I could clear the list in a setup or teardown hook. That leaves a collection that nobody needs and depends on remembering to reset it. A single static `image` field is simpler: each test overwrites it with assignment, and `query` always adds exactly that one row. With that, the `ArrayList` import is no longer used and should go. If something queries the gallery before a test sets the field, the cursor probably holds one null row, which is worth checking. A test should pin down that the album selection receives exactly the path just prepared.